When the payslip file endpoint receives a request with a missing required field, such as no month, it should reject it with a 400 Bad Request and not pass it on to the lookup. Clients need a clear error when their input is incomplete, not a confusing server failure.

Today getFileBytes in PayslipService accepts the GetBytesRequestDto as a plain parameter. The DTO's fields carry @NotNull, but nothing asks for the bean to be validated, so those constraints never run. A body like {"annee":2024,"matricule":"M200"} with no month goes straight into the implementation. That code calls getMonth().toString() to build the filter map, so the null probably throws and comes back as a 500 instead of a clean client error.

The fix is to mark the parameter @Valid on the interface method and import jakarta.validation.Valid. The framework's bean validation then checks the constraints before the method runs, and a violation should come back as 400. I prefer this to null checks inside the implementation because the constraints are already declared on the DTO, and the annotation on the interface covers every implementation. The test should pin three outcomes: a complete request returns 200 with the file content, a request for a file that does not exist returns 404, and a request missing the month returns 400.